Three screen tests (MyListsTest, ReadingTest, FeedTest) each carry the same six-line check: a row holder is bound to a tagged item, rebound to an untagged one, and tapping its name must open no dialog. The copies should become one shared check, so the regression guard stays identical everywhere and is easier to read.

Today each test builds a holder with createViewHolder using the view type of one position. It binds it to that position, rebinds it to another, records ShadowDialog.getLatestDialog(), clicks R.id.name and asserts the latest dialog is unchanged. MyListsTest and ReadingTest bind 0 then 1. FeedTest binds 1 then 0, because its tagged post is at index 1. The copies differ only in the list and the two indices, and MyListsTest spells out android.app.Dialog while the others import Dialog. Since all three extend Screens, a protected static helper there taking the list, the tagged index and the untagged index covers every case. The order argument matters so FeedTest keeps its 1-then-0 sequence.

The helper uses fully qualified names for RecyclerView, Dialog and ShadowDialog. That probably avoids adding imports to Screens, but I still need to check what is already imported there. I'll use assertSame, which says the intent (the same dialog instance) more plainly than assertTrue on ==. Behaviour stays identical: the check is that a stale click listener from the tagged bind doesn't survive the rebind. Once the copies go, the test files may be left with unused Dialog, ShadowDialog or assertTrue imports, which still need a look.